When the typed answer outgrows the blank in EditTextBlankQuestionTest, the blank marker in the question text is widened. Today the marker is read as a regular expression and every occurrence is widened, so other copies of the word change too, and special characters can misbehave. Only the blank the field covers should grow, matched literally.

Right now, when editText.getWidth() exceeds width, the code calls currentText.replaceAll(myTargetWord, myTargetWord + "_"). replaceAll treats myTargetWord as a regex pattern. That widens every match in the sentence, not just the blank under the field. A word containing regex metacharacters such as "." or "(" can match the wrong text or throw. The replacement string is also interpreted, so "$" or "\" in the word would break it. I also need to keep appending "_" to myTargetWord so the next overflow matches the widened form.

I'm using indexOf with plain substring splicing rather than switching to String.replace. replace is literal, but it still changes every occurrence. The blank the field covers is the first occurrence, so I splice only there. If the word is not found, index is -1 and the text stays unchanged. myTargetWord still grows regardless, which matches what the code did before. A test should use a sentence that repeats the word, plus a word containing regex characters. It should check that only the first occurrence gains an underscore per overflow.